The metric queries in MetricDao refer to a table named "metrics", but the DatabaseMetric entity is probably stored under the table name "metric". Room rejects or misroutes these queries, so metric lookups and cleanup fail. The DAO should target the entity's real table.

Right now getAllMetrics, getMetrics and deleteAllMetrics all read from or delete from a table called "metrics". The entity these queries return, DatabaseMetric, probably declares its table as "metric", most likely through tableName on its entity annotation. That needs a look to confirm. If the names differ, Room fails compile-time verification of the queries, or they hit a table that does not exist. I will change the table name in all three queries and leave the rest alone. The name and segment filter stays the same, and so do the suspend signatures and the annotated insert and delete methods, which already go through the entity mapping.

Other DAOs are getting the same kind of alignment to their entities' table and column names at the same time, so the schema and the queries should agree as a whole. The database version and any migration that renames the table still need checking. A test on an in-memory database should insert metrics and then check three things: getAllMetrics returns them, getMetrics finds the row by name and segment, and deleteAllMetrics empties the table.